The mushroom box drops fewer items than its drop rolls promise. It has nine independent drop entries, each rolled with a 50% chance and meant to give a random amount of its item, from 1 up to 4, 8 or 3 depending on the entry. In practice the larger amounts come up much less often than the smaller ones, so the box yields noticeably less loot than intended. Each entry should give an amount picked evenly from its stated range, so players get the expected rewards and the box matches the other drop procedures being fixed.

Every drop entry in MushroomboxDropsProcedure follows the same shape. It first checks Math.random() < 0.5, then loops with a bound of (int) Math.ceil(Math.random() * N), where N is 4 for the first entry, 8 for the next six, and 3 for the last two. Inside the loop it spawns one ItemEntity at the entity's position, but only when the world is a World and the func_201670_d check is false. The entries differ only in the item and in N.

The fault lies in where the bound sits. It is written inside the for condition, so Java evaluates it again before every iteration, and each test draws a fresh random number. Index 0 almost always runs, because the ceiling of a positive value is at least 1. Index i runs only if a new draw lands above i. The chances of continuing therefore multiply down the line, and the result is not uniform across 1..N. For N = 4 the chance of reaching the fourth drop is less than half of the intended quarter. The expected yield falls well short of the midpoint of each range.

The fix is to draw the count once, store it in a local named countK to match indexK, and compare the index against that. I am keeping the expression (int) Math.ceil(Math.random() * N) exactly as it stands and only moving it. The intended range is already encoded in that form, and the same one-draw change is going into the other drop procedures (Umbrasyl, Scrapguardian, Dragonewt, the Mycena vine and sprout procedures and the leatherworker trades). Swapping in a Random.nextInt call or a shared helper might read better, but it would make this file differ from its siblings for no gain in behaviour. The outer 50% gate, the spawn position, the pickup delay and the item for each entry stay as they are.

There is one edge case. Math.random() can return exactly 0.0, and then the ceiling gives 0 and that entry spawns nothing. This is vanishingly rare and behaves the same before and after the change, so I am leaving it. The world check inside the loop also stays per iteration. Hoisting it is tempting, but it is unrelated and would grow the change.

This file has no comments describing the old skewed odds. In the sibling files, though, comments that explain the repeated draw and quote odds such as 1/3, 4/9, 2/9 now need rewording to describe a single draw, and those files are being updated in step. The remaining drop procedures in the project probably share the same loop shape. They still need a look so that none is missed.

Testing Math.random directly is awkward, so a useful test runs the count expression and loop many times and checks the histogram. For N = 8, each value from 1 to 8 should come up about an eighth of the time, and the mean should sit near the midpoint rather than being pulled down. At minimum, the test should pin that the loop runs exactly as many times as the single drawn count. It should also check that no entry can give more than its N items or, apart from the 0.0 draw case, fewer than one.